The main menu's "check for updates" item no longer builds, because the navigation entry it refers to is now named with a capital letter. The item should point at the renamed entry again. The string-unpacking helpers in this menu class also need to cope with an empty packed table without failing.

The menu item passes the lowercase `checkForUpdates` from `compose.navigation` to `MenuItemWithHotkey`. That symbol is now `CheckForUpdates`, so both the import and the call site need the new name. The same kind of rename is happening nearby too, for example `externalLink` becoming `ExternalLink` in the account dropdown item. The label still comes from `checkForUpdatesStrings[1]`.

In `unpack`, an empty `packed` string goes into the chunk loop as it is. I want it to return early with a list of two empty strings, because two is what this class indexes into; the sibling helpers use their own counts. In `unmask`, the condition `chars.size < 2` also matches an empty chunk, and then `chars[0]` would throw. Changing it to `== 1` leaves an empty chunk untouched. The other unpack helpers are getting the same two changes. A test should check that an empty packed string gives two blank entries without throwing, and that an empty chunk passes through `unmask` unchanged.